The callback that chapter "jump to" taps use is called ChatMessageListener, though it has nothing to do with chat messages. It only carries a chapter position to seek to. The name misleads anyone reading the chapter adapter, dialog and fragments, so it should be renamed to say what it does.

The interface in package chat has one method, seekToTime(String position). Its doc comment says it receives a tap on a chapter position, with the chapter's time in seconds as text. PointVideoPositionAdapter takes it as its presenter in the constructor and again in the view holder's bind parameters. The dialog, the positioning fragment, the control and portrait-bottom fragments and NewVideoOnliveActivity use it the same way. The name ChatMessageListener suggests chat traffic, which is wrong here. The activity also implements a separate MessageListener, which makes the mix-up easier.

A pure rename to ChapterSeekListener fixes the naming problem with no change in behaviour, because the method signature stays identical. I keep the package and the String seconds contract so that callers such as the portrait fragment, which converts seconds to milliseconds, are unaffected. Every import, field, parameter, anonymous object and the activity's implements clause has to change together. A successful build is the real test. Any reflective or hot-patch references to the old name still need a look.